Several screens, the login screen among them, call Toast.makeText with a bare 0 as the duration argument. The code works, but the literal hides what it means, lint flags it as a wrong constant, and readers have to know that 0 happens to be the short duration. The wanted outcome is that every toast states its duration by its named meaning, with no change in behaviour.

In LoginActivity, the empty-account and empty-password checks in the click handler, the "cannot register" branch when commenBean.msg equals "0", and the failed-login branch that shows userInfoBean.msg all pass the literal 0 to Toast.makeText. Android's duration is an int, and 0 is the value of Toast.LENGTH_SHORT, so what users see today is already a short toast. The problem is readability and lint's wrong-constant warning, not a runtime fault. I'll swap each 0 for Toast.LENGTH_SHORT, which keeps behaviour identical. Moving to LENGTH_LONG would change what users see, and writing a toast helper would be a bigger refactor than this cleanup needs. While I'm on the registration toast I'll also remove the stray second semicolon after show().

The same pattern shows up in CouponsActivity, CouponsUserDetailActivty, EduInfoDetailsActivity and HomeItemCommentActivity, so I'll fix those in the same pass. Other classes probably do it as well, and a project-wide search for makeText calls ending in ", 0)" is still needed. There is no logic to unit-test here. The real checks are that the build compiles, that lint no longer reports the wrong constant at these call sites, and that the messages still appear briefly when the conditions trigger.